The lifecycle-aware observable class refers to RxJava through short, opaque names (b0, i0, a) rather than the real library types. It does not line up with the rest of the networking layer, which is being put on the standard RxJava 2 and Retrofit setup. It should extend the ordinary RxJava Observable and hold ordinary observers and disposables, so it builds and reads consistently with the rest of the code.

Right now ActivityOrFragmentLifecycleObservable extends b0<T>, stores its subscriber as an i0<? super T>, and keeps an a for its disposables. From how they are used (subscribeActual, a no-argument container built in the constructor), these are probably Observable, Observer and CompositeDisposable. The names themselves are unclear. BaseObserver in the same package is moving to io.reactivex.Observer and Disposable, and the new ApiClient builds Retrofit with RxJava2CallAdapterFactory returning io.reactivex.Observable. So this class has to speak the same types, or observers and observables from the two sides won't match. The fix is a straight rename of imports and declared types. The behaviour stays the same: the lifecycle is still registered in the constructor, only the latest subscriber is kept, and subscribeActual still just records it.

I'm choosing the real io.reactivex types over a local alias layer, because other files are switching to those same names. Any callers of getObserver that expect i0 will need a look. The lifecycle-event handler between the constructor and subscribeActual probably uses disposables and observer, so it should compile unchanged once the types match. A test should subscribe a plain Observer and check that getObserver returns it, and that a second subscription replaces the first.